When a post includes a red packet that has not been paid yet, publishing calls the view's red-packet getter twice: once to check it and once to post it to the host. The object checked and the object sent should be the same.

Right now the publish flow checks whether mView.getRedPacket() returns something while mView.getRedPacketId() is still null. In that case it posts mView.getRedPacket() on the EventBus and returns. Payment then happens in the host, which the comment names as MainActivity.sendRedPacket. After paying, the host sends INTERACTION_RED_PACKET and the view publishes again. Because the getter runs twice, the object that passed the null check is not promised to be the one that gets posted. If the getter builds a new object each time, or its state changes between the two calls, the host could get a different instance, or even null.

I'll read the getter once into a local InteractionRedPacket and use that one value for both the check and the post. That needs the entity import. Nothing else in the flow changes: the content check before it and the showProgressBar path after it stay the same. A test should check that the instance posted to EventBus is the one returned by a single getRedPacket() call. It should also check that when there is no red packet, or an id is already set, nothing is posted and publishing goes on.